The test that picks a picture from the device and checks that it ends up in the personal header only works when Robolectric runs with native graphics. The whole test class is forced into that mode, which makes it heavier and ties it to native graphics support on the machine running the tests. I want the class to run under Robolectric's default graphics mode. The upload test should still prove that the newly picked picture, and not the old photo, is what the header shows.

Right now `PersonalFragmentTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Only `pickedPictureIsUploadedAndShownInTheHeader` needs it. That test builds a 40×40 bitmap, fills it with `eraseColor(Color.rgb(0, 160, 0))` and writes it as a PNG into the public pictures directory. It then drives the pick and upload flow and waits until `headerCentre` returns a strongly green pixel. `headerCentre` unwraps a `TransitionDrawable` if there is one, requires a `GlideBitmapDrawable`, and reads the centre pixel of its bitmap. Reading real pixel values through PNG encode and decode and Glide's processing is what forces native graphics, so every other test in the class pays for it too.

Without native mode, Robolectric's bitmaps probably keep no real pixel data, so a colour check is meaningless. Dimensions should still be tracked, though. So I identify the picture by its size instead of its colour. I use an unusual size, 37 by 37, which is probably unlike the old photo or any placeholder. A header width of exactly 37 then shows that the bitmap came from the file the user picked. The fill colour goes, and so do the `Color` import, the `GraphicsMode` import and the annotation.

I considered keeping native mode for just this one test method. But the colour check is only a fingerprint, and width does the same job without the extra dependency. I also lose something. The old comment says the header shows the picture "round", and a centre-pixel check was at least consistent with a circular crop. A width check says nothing about roundness. I drop that claim from the comment rather than pretend to assert it.

There is one edge case I should check. Whatever transformation Glide applies for the header, probably a circle crop, might resize the bitmap to the view's size instead of keeping the source dimensions. If it does, the width would never equal 37 and `waitFor` would time out. I need to look at how the header image is loaded before relying on this. The helper's fallback of returning 0 stays the same for a missing drawable or a non-Glide drawable. So the wait keeps polling until the Glide bitmap arrives, and a placeholder drawable can't match by accident.

The helper becomes `headerWidth` and returns `getBitmap().getWidth()`, with its doc comment updated. The assertions before it stay as they are: the server's `getUserInfo` reply contains `StaticData.PHOTO`, and the "photo" value in the "config" shared preferences matches. What the test must still pin down is that the header ends up displaying the freshly picked image, identified by its 37-pixel width. The rest of the class should pass unchanged under the default graphics mode, which I'll confirm by running it.